Every place that opens the "DELIVERYAPI" shared preferences passes a bare 0 as the mode and needs a comment to say it means private. HTTP success checks compare against a literal 200. Readers should see the intended mode and status at a glance, with no behaviour change.

In the Address fragment, the store-selection path reads the "DELIVERYAPI" preferences through getActivity().getApplicationContext() with mode 0 and a trailing "0 - for private mode" comment. The same literal 0 appears in the GCM listener, CMBaseActivity, CMSQLStorage and both API clients. Those clients also test response codes against 200. The values are correct. The trouble is that a magic number hides the intent, and here a comment has to stand in for a name. Context.MODE_PRIVATE is 0, so I can swap in the framework constant and drop the comment. That needs an import of android.content.Context in this file.

The other usages of the same preferences file get the same treatment, so the codebase stays consistent. The 200 checks become HttpURLConnection.HTTP_OK, with an import where it is missing. I prefer the platform constants to a project-level constant, because they already carry the meaning. Behaviour is identical, so no new test is needed. At most, a check should confirm that the "updated" flag still reads and writes through the same "DELIVERYAPI" file, and that the remaining callers still need a look for leftover literal 0s.